The unban command stores the name of whoever performs the unban ("Server" or the player) in a variable with a cryptic name, `mcmd`. Anyone reading the code can't tell what it holds. It should have a clear, descriptive name, matching the clearer naming used in the other punishment commands, so the code is easier to maintain. Behaviour must not change.

In `UnbanCommand`, the local `mcmd` starts as "Server" and is set to `sender.getName()` when the sender is a `Player`. It is then used in two places. One is the "Punish> ... unbanned ..." message sent to the sender. The other is the same message sent to every other online player in the loop over `Bukkit.getOnlinePlayers()`. The name gives no hint that it means "who did the unban". The ban and kick commands already use `banner` and `kicker` for the same idea, so I'll call this one `unbanner`.

This is a pure rename inside one method. The config removal under `banned_players.` and the message text stay exactly the same. All four occurrences have to change together, or the code won't compile. Since nothing observable changes, a test only needs to confirm that the broadcast text still reads "<name or Server> unbanned <target>." for both player and console senders.